A view laid out centred (for example the helper icon) does not stay where it was moved. After a drag, the next layout pass can snap it back toward the centre, shift it by a pixel, or clamp it to the wrong bounds. This is worst on phones, where the global scale is not 1 (such as 1.6875). An icon dragged past the right edge should stay half inside. Every move mode should keep the view's position through a later layout pass at any scale.

For centred views, the move code in JUISelfLayoutParams turns the pixel delta into a design-unit offset (dPos divided by JUIConfig.mGlobalScale). It then clamps that offset against parentSize and width, which are pixel values, and never scales between the two. The lower bound also uses -(parent+width)/2. Measured from the centred left, the real limit is -(parent-width)/2, so a view pushed past the left edge gets a stored offset that does not match the left it was given. The non-centred clamp compares m_fInitPosX with parentSize.mx-width in pixels and ignores that a centre offset starts at the centred left. The flag changes from HCenter/VCenter to the matching offset flags go into the local uLayoutAlign. In the branches I'm fixing, that value never seems to reach m_LayoutAlign, so the next OnParentSizeChange probably re-centres the view. Finally, OnParentSizeChange casts to int, which truncates toward zero. Negative offsets round the other way from positive ones, and the float error at 1.6875 can drop a pixel.

My plan is to do the clamps in design units against the bounds of left, and to write uLayoutAlign back to m_LayoutAlign. I'll floor with a small epsilon so that whole-pixel moves land on the same pixels on either side of 0. Rounding to nearest would hide the error but could disagree with the integer left += dPos arithmetic. The test loops over scale 1 and 1.6875 and over all three move modes. It makes a move from the centre, one past the left edge, and one past the bottom right. After each move it records left and top, runs a layout pass, and asserts both are unchanged.